Tapping a text element on a project page opens the full text editor right away. That leaves no step for other text actions before editing. Tapping a text element should first show a text control panel, and the full editor should open only when the user picks "edit text" from it.

Right now, in MakaEditAndProjectPresenter.show, case 14 falls through into case 9. So a tap on a MakaTextView leads to setEditTextView and the MakaEditTextView opens at once. I plan to give case 14 its own branch that sets mMakaAnimation to mMakaTextControlView and breaks. Case 9 stays as the form-text path into setEditTextView. I keep the panel as a separate MakaAnimation, rather than adding a mode flag to the edit view, because show already swaps between animations by type. That fits the presenter's existing pattern. I still need to check that mMakaTextControlView is inflated inside R.id.edit, and that its edit_text button calls back into the presenter to reach the editor.

The UI tests assume a tap goes straight to the editor, so both need the extra step. EditProjectTest should check that the control panel is VISIBLE after the tap, then click edit_text and check that MakaEditTextView appears. CrashRestoreTest only needs the extra click before it edits.